The player interface and its controller use method names that do not match what the methods do. The method that advances to the next track is called release(), the one that steps back is called playNext(), clearQueue() actually resumes playback, setSpeed(index) jumps to a list index, setVolume() seeks, seekTo2() seeks relative to the current position, getPosition() returns the play mode, and isPrepared() returns the auto-next flag. This misleads anyone calling or maintaining the player. The methods should be named for what they do, with behaviour unchanged and every caller still reaching the same logic.

The controller implements the Player interface, but almost every public name hides its real behaviour. release() computes nextIndex() and plays that track. playNext() uses previousIndex(). clearQueue() does nothing when nothing is current or the state is 1 or 2; otherwise it continues from state 3 or seeks to the saved position. setSpeed(int index) checks the playlist bounds and plays the entry at that index. setVolume(int volume) stores the value as the current position and passes it to MediaPlayer.seekTo, which takes milliseconds. seekTo2(int sec) adds its argument to the saved position. getPosition() returns playMode, and isPrepared() returns autoNext. The completion listener calls release() to move on, which is only correct because release() is really "next".

The cause is the naming, not the logic. I am not changing any method body except for parameter names and calls to the renamed methods. I rename each method to what it does: playNext, playPrevious, resume, playAt, seekTo, seekBy, getMode and isAutoPlay. The parameters get matching names too: position for seekTo, offset for seekBy. I also update the Javadoc and inline comments that mention the old names, such as the note that state 3 is what resume() looks for, that state 1 makes resume() ignore repeated taps, and that onCompletion moves on through playNext(). I could add new well-named methods and keep the old ones as delegating aliases. That would keep two names for the same behaviour, and the old playNext would still mean "previous". That confusion is exactly what I want to remove, so I am renaming outright.

The main risk is the swap between playNext and release. The name playNext already exists and currently means "previous". After the rename it means "next". Any caller updated by matching on name alone would silently reverse direction. The interface, the controller and every caller have to change together, and each call site has to be mapped by behaviour. In the service binder, reset() currently calls release() and must call playNext(), while prepare() calls playNext() and must call playPrevious(). The completion listener must call the new playNext(). getPosition and setVolume need the same care, because the new names overlap with familiar meanings.

The binder methods in the service keep their own external names, such as setSpeed, setQuality, setVolume, getPosition and isLooping. I only repoint them at the renamed player methods. Their names still do not describe their behaviour and need a separate look, because renaming that surface probably affects clients. PlayStatus.getSpeed() returns the index, and its doc comment refers to the controller's index-taking method, so that comment should name playAt(index). Other callers of Player across the project still need to be checked.

Edge cases stay as they are. playNext and playPrevious return early when the computed index is negative or not below getSize(). playAt ignores an empty list and any index outside the list. seekBy does nothing when there is no current record. seekTo sets seeking so progress updates pause until onSeekComplete.

A test should pin down the behavioural mapping, not the names. Invoking reset on the binder advances to the next index, and prepare moves to the previous index. When autoNextEnable is set, completion in state 2 moves forward. seekBy with a saved position of 30000 and an offset of 15000 seeks to 45000. getMode returns the value given to setMode. isAutoPlay reflects autoNext. resume does nothing in state 1 or 2.